ReceiversTest does not reset the process-wide state that earlier tests leave behind. MainActivity's ask-once flags and threads still running from the previous test can leak in, and a leftover listener check can post a restart prompt into this test's main looper. That makes results depend on test order. Each test should start from clean state.

ReceiversTest runs under Robolectric with the application taken from RuntimeEnvironment, and it has no per-test setup. Process-level state survives from one test to the next. The companion flags autoStartAsked and noPowerRestrictionAsked on MainActivity persist. So does any app thread still running, such as the one-second notification-listener check. If that check finishes after the next test has started and sees a disconnected listener, it can post a restart prompt for a screen that no longer exists into the new test's main looper. That makes the receiver tests flaky and dependent on order.

TestHost.resetProcessState is being extended to cover this. It marks the listener as connected, joins the app's leftover threads, and clears the flags. ContactRulesTest and NightModeTest are getting an @Before that calls it. The straightforward fix here is the same: a @Before setUp that calls TestHost.resetProcessState, plus the TestHost and Before imports. I'd rather not reset state locally in this class, because keeping it in TestHost means every test class shares one definition of "clean state".